In the viewfinder overlay, the result point dots appear in the wrong place: they sit far below the scan frame instead of over the spots that were detected. The older dots also never fade to half transparency as intended. Both should match the detected points and the planned fade.

In onDraw I move the canvas origin below the frame by TIP_MARGIN_DP times density, plus frame.bottom, to draw the tip StaticLayout. That translation is never undone, so everything drawn afterwards is shifted down by the same amount. That includes the result point circles, which are placed at frame.left plus point.getX() and frame.top plus point.getY(). I could subtract the offset from each circle's coordinates, but that ties the point code to the tip layout. Wrapping only the translate and the staticLayout.draw in canvas.save and canvas.restore keeps the shift local, so later drawing uses the view's own coordinates again.

The second problem is in the lastResultPoints branch. paint.setAlpha(OPAQUE_ALPHA / 2) runs before paint.setColor(resultPointColor). setColor replaces the whole ARGB value, including alpha, so the half alpha is thrown away. The fix is to set the color first and the alpha after it. I should still check whether the drawing that follows for the fresh points sets its alpha again, and does not inherit half alpha from this paint on later draws.

A test should record canvas calls and check two things. The circles land at frame-relative coordinates with no tip offset added. The paint used for the older points has alpha OPAQUE_ALPHA / 2 at draw time.